In UIService, the parameter of addActivityToLevelStack is called activityName, and its Javadoc @param says the same. But the method takes an Activity instance, not a name. This misleads readers about what to pass. Rename it so the signature and the docs describe what the method actually receives.

addActivityToLevelStack takes an Activity, yet the parameter is named activityName. The body calls getClass().getSimpleName() on it to build the key for levelStack, and stores the object itself as the value. So the thing passed in is the activity, and the name is derived from it. Calling the parameter activityName makes it look as though callers should pass a string key. It also blurs the comment about simple-class-name keying. The fix is purely a rename of the parameter and of the Javadoc @param tag to activity. Behaviour stays identical: same key, same value, same try/catch.

I considered also touching the comment about a second instance replacing the first and no longer being finished by clearLevelStack. That is a behavioural concern, not a naming one, so I leave it alone here. Since it's a parameter rename, callers need no changes. No test is needed beyond the code still compiling.